The reimbursement list has no way to filter what it shows. Today the top-right icon only adds a reimbursement, and it is hidden for some list kinds. The list request also sends the list kind under the wrong parameter name, so the server may not receive it as intended. Users want to narrow the list by filter criteria, and the list kind should reach the backend under the name it expects.

Right now loadData starts with a fresh HashMap, puts page, and puts the intent's "waiting" extra under the key "type". The comment in initView says that value is sent as "type". The backend probably expects it as "waiting", so I will rename the key and fix the comment. For filtering, I will add a filter screen, ReimburseFilterActivity, and have iv_right show the daily_filter icon and open that screen with startActivityForResult, using the existing requestCode_adviser. The click listener set later may still point iv_right at the add flow. If so, that needs a look, because the later assignment wins. For kinds "2" and "3", iv_right is hidden before I set the new listener, so filtering stays unreachable there unless I move the visibility call. I need to decide whether that is intended.

Instead of building the filter fields into a new map in loadData, I will start from getParams_2(). It probably carries the stored filter values and whatever the base screen already supplies, so one place owns them. onActivityResult has to store the chosen filters and reload from the first page. A test should pin that the request carries "waiting" rather than "type", includes the filter values after a selection, and that tapping iv_right opens the filter screen.